The notice handling in MessageListener switches on the bare integers 1 through 5 to tell apart invitations, invitation lists, replies, applications and dynamic updates. The notification click routing compares against the same bare 1 and 4. A reader has to rely on nearby comments or guesswork to know what each number means, and the two places could drift apart if a type value ever changes. I want these checks to use the project's named notice-type values so the meaning is clear and shared, with no change to how any notice is stored, shown or routed.

Right now `MessageListener` reads the message-type extension, parses it to an int and switches over it. Case 1 stores an invitation count parsed from the body and shows an invitation notification. Case 2 pushes onto the invitation list and trims it. Case 3 shows the body as a notification. Case 4 increments the apply count and notifies. Case 5 stores the dynamic body. Later, when the notification intent is built, `msgType` 1 sends the user to `ApplyManagerActivity` and 4 sends them to `RecruitManagerActivity`, both with position 1. The same numbers carry meaning in two separate places, and nothing ties them together except a comment.

I'll refer to `AppConstants` for these values: `NOTICE_TYPE_INVITATION`, `NOTICE_TYPE_INVITATION_LIST`, `NOTICE_TYPE_REPLY`, `NOTICE_TYPE_APPLY` and `NOTICE_TYPE_DYNAMIC`. Before relying on them I need to check that they exist there with the values 1 to 5 in that order. They also have to be `static final int` compile-time constants, because Java `case` labels reject anything else. A local enum would be tidier, but the type arrives as a raw int from the packet extension and also feeds `NoticeHelper.getKey(type)`. Converting to an enum would add a mapping step and change those signatures for no behavioural gain. Plain named ints fit better.

Behaviour has to stay exactly the same. That includes the fall-through-free breaks, the silent non-numeric case in the invitation branch, and the default routing in the `else` branch of the intent code. Unknown types still match no case. The comment above the intent routing still talks about types 1 and 4. That stays accurate as long as the constants keep those values, though it could later be reworded to use the names.

A test should send messages with type extensions 1 through 5, plus an unknown value. It should confirm the same `NoticeHelper` side effects and notification texts as before. It should also confirm that the click intents for types 1 and 4 still target `ApplyManagerActivity` and `RecruitManagerActivity` with position 1, while other types take the default path.